The work-detail row binding no longer matches the class it extends. Its base binding, and the other binding classes around it, now use new names for their view fields and bound-variable fields. This class still refers to the old ones: the approval-status and AS/FS/TS-number text views, the data and view-handler fields, and an unclearly named colour helper. As a result the row no longer builds. The row must build again and behave as before: the same values go into the same places, with the same status and card colours, the same FS/TS visibility, and the same click callback.

Right now this binding reads a TSbyAgencyData from mData and an ItemActionHandler from mViewHandler. In executeBindings it works out the text, the visibility and the colours. When the data bit (0x1) or the full-rebind bit (0x4) is dirty, it writes them into txtASDate, txtSubtitle, txtASNumber, txtDistrictName, txtFsNumber with txtFsNumberTitle, txtApprovalStatus, txtTsNumber with txtTsNumberTitle, and txtWorkName. Colours come from a static ViewDataBinding.Y call. onClick passes the data to the handler's onItemClick.

The cause is a rename that has already happened around this class. The sibling bindings have moved to generic names: the scheme detail uses includeFirst and row1 and so on, the other work-detail card uses titleView and dateView, and the work-order form uses editTextP and textViewX. SummaryBinding3 probably declares this row's views under matching generic names. The variable fields are now savedState and viewModel instead of mData and mViewHandler. Every reference here to an old field therefore points at nothing. The colour lookup should use the library's own ViewDataBinding.getColorFromResource, not Y, which is unclear.

I'll keep this a pure rename. The computation stays exactly where it is, and I'll only retarget the references. Each value keeps its slot. The AS date goes to txtDate and the amount to txtSubtitle. The AS number goes to txtNote and the district name to txtWorkStatus. The FS number goes to txtMilestone, which shares its visibility with txtDoc. The approval status and its colour go to txtStatus. The TS number goes to txtRemark, which shares its visibility with txtUc. The work name goes to txtTitle. The new names don't describe their content, so the pairing has to follow the old field order strictly. I still need to check in the base class and the layout that each new name really is the view the old name pointed at. A swap would still compile, but it would put text in the wrong place.

I won't touch the colour and flag logic. The status colour starts from green_500 or purple_300, depending on whether the FS is issued, and becomes red_800 when the TS is pending. The card background starts from red or blue, depending on whether the TS is reverted. It becomes green when the FS is issued and is set under the 0x2000 flag. Finally it becomes red_800 when pending. Those checks run in that order, and the pending check comes last, so it wins. The comment on the 0x5 mask notes that a handler-only change (0x2) leaves the views alone, and that needs to stay true. The click listener is still attached only on a full bind. onClick reads the renamed fields, but its null check on the handler stays the same.

Anything else that still uses the old names has to move in the same pass. That means the base-class field declarations, the layout ids and any adapter that sets the variables. Adapters that go through variable ids 13 and 11 in setVariable are unaffected, because the ids don't change. I don't think anything else in this class needs editing.

A test should bind a sample TSbyAgencyData through setVariable with id 13 and assert the text on each renamed view. It should check that the FS-number view and its title, and the TS-number view and its title, switch visibility together. It should cover the status text colour and the card background in three states: pending, reverted and FS issued. It should confirm that setting only the handler leaves the views as they were, and that a click hands the bound data to onItemClick.